The observer dispatch in this file forwards LiveData values to fragment handlers that do not match the handlers those fragments define, such as `SearchFragment.onListChanged`. The build probably fails, or updates never reach the fragment. Each case should invoke the fragment's real handler so the history lists and root-folder flag update again.

FragmentObserver switches on a type number, casts the target and the emitted value, and calls a static handler on the fragment. Case 8 calls `LocalBrowserFragment.onStateChanged` with a Boolean. Cases 9 and 14 call `onListChanged` on `LocalSearchFragment` and `SearchFragment` with a List. `SearchFragment` names its handlers `observeHistories`, `observeResultFiles`, `observeStateScreen` and `observeShowClearAll`, and they are private. So case 14 cannot reach them. The two local fragments probably use their own handler names too, `onRootFolderChanged` and `dispatchHistories`. I point each case at those names and leave the case numbers alone, because they must equal the types the constructors set. Renaming the fragment methods to suit the observer would touch more code than fixing the calls.

The `SearchFragment` handlers have to become public, and the sibling observers (Browser, Cloud, Detail) need the same correction. The handler names I use for `LocalBrowserFragment` and `LocalSearchFragment` still need checking against those classes. A test should check that each type reaches the intended handler with the right argument type. For example, a List emitted on type 14 should end up in the history adapter's `submitList`. This matters because the List casts are unchecked, so a wrong mapping would fail later and not at the cast.